In the Simplified Chinese resource bundle for the identity-management repository messages, the labels for scheduled task execution time and listener machine name never appear. Their entries reuse the scheduled task name key, so that key gets overwritten and the other labels cannot be found. Each label needs its own correct key, so the Chinese UI shows the right text.

Three entries in oracle_idm_reposMsg_zh_CN's contents array share the key ORACLE_IM_REPOS_SCHEDULEDTASK_NAME_LABEL: the task name, the execution time ("调度的任务执行时间") and the listener machine name ("监听程序计算机名"). ListResourceBundle loads these into a map, so later entries probably replace earlier ones. A lookup of the name key would then likely return the machine name text. Lookups for the execution-time and machine-name keys find nothing in this bundle and fall back to the parent or fail. The translations themselves are fine; only the keys are wrong.

The fix is to give the two entries the keys ORACLE_IM_REPOS_SCHEDULEDTASK_EXECUTION_TIME_LABEL and ORACLE_IM_REPOS_MACHINENAME_LABEL. I'm not deleting them, because the values are real translations. The same copy-paste error exists in the zh_TW and pt_BR bundles, so I'm fixing those too. The other locales and the base bundle still need a check to confirm these key names match what the code asks for. A test should load the zh_CN bundle and assert that each of the three keys returns its own distinct string.